The notification settings screen still depends on an old view-injection library, while the rest of the app is moving to xUtils. Having two libraries for the same job is confusing and bloats the build, and the old one is meant to be dropped. This screen should do its view binding the same way as the other screens, with the header and both switches bound as they are today.

NotificationSettingsActivity binds its header and its two switches with com.inject.core's @ViewInject(id = ...) and calls ViewInjector.inject(this) right after setContentView. The other activities are being moved to xUtils, and a few already had a different form (GameListActivity's ViewUtils.a, TopicItem's com.viewinject package). So this screen is one of several still tied to the library we want to remove. I could keep a thin adapter or leave this screen alone. But the xUtils annotation takes the id as its value, so switching straight over is a mechanical edit and leaves one clear pattern.

I swap the two imports for com.lidroid.xutils.ViewUtils and its ViewInject and write each annotation as @ViewInject(R.id.x). Then I call ViewUtils.inject(this) at the same place, after setContentView and before header.setTitle, so the fields are bound before they are used. The fields stay private, which xUtils should handle through reflection. Once every screen is converted, the old dependency can come out of the build, and it's worth grepping for any leftover com.inject imports. A quick check is that the screen opens without a null header and that both switches still respond to clicks.